When I leave the live-stream screen and come back via the back button, the YouTube player stays blank, even though the video id was already fetched. If the fetch finishes while the screen's view is gone, the id is lost or mishandled. The player should show the stored live video whenever the view is recreated, and it should be released along with each view.

Right now initYoutube registers youTubePlayerView as an observer on the fragment's own lifecycle and attaches the player listener. onViewCreated only captures youTubePlayerView from the binding, so nothing sets up the player for a view rebuilt from the back stack, even when lives is already populated. The observer is tied to the fragment lifecycle, which outlives the view, so an old player view can stay registered after its view is destroyed. The only release is in onDestroy.

I'll make onViewCreated call initYoutube whenever lives is non-null. In initYoutube I'll return early when _binding is null, so a fetch that lands without a view does nothing and the next view to be created picks up the id. I'll register the observer on viewLifecycleOwner.lifecycle so each player view is released with its own view. The release in onDestroy can stay: it releases the last view again, and that repeat should be harmless, though I still need to confirm that. PastorMessageFragment needs the same viewLifecycleOwner change. A test should pin down that the player appears after back navigation, and that a fetch completing with no view neither crashes nor loses the id.